The ride status screen's view model factory builds its component from many dependencies it no longer needs: location, Firebase repository, cache, common, settings and shared preferences. It also uses old accessors for the ride and vehicle-position graphs. This couples the screen to unrelated modules and makes it harder to build and test. The factory should supply only what the ride status component actually uses, and it should take the session from the new bootstrap session provider.

Today RideStatusViewModelFactory builds DaggerRideStatusComponent with sixteen inputs. These include LocationComponent, EldeZoRepositoryProvider, CacheModule, commonComponent(), SettingsComponent and SharedPreferencesProvider, and it gets RideGraph and VehiclePositionComponent through get(). The component is now written by hand. Its constructor takes core, session, ride graph, vehicle position, payment, app, the knot, drawer and time. Nothing in it touches location, the Firebase repository, cache, common, settings or preferences. So those builder calls and their imports have to go. Keeping them would mean keeping unused setters on the builder just to compile.

For the session, I alias app.bootstrap2.SessionProvider as SessionComponent. That way the SessionComponent.get() call keeps its shape, and I don't need to rename anything at the call site. This assumes SessionProvider has a get() companion, which I should confirm. RideGraph and VehiclePositionComponent switch to their instance accessors. I should check that both expose instance. SupportComponentDependencies is still passed to the builder even though the constructor I've sketched doesn't list it. The builder either has to accept it or I have to drop that call too, so the builder's method set needs a look. A test should build the factory's graph and check that screen() returns a view model bound to the given rideId and mode, and that it does so without any of the removed modules being initialised.